The friend-circle "find" fragment drives its pull-to-refresh layout through single-letter calls (`j()`, `q()`, `l()`, `G(...)`). Nobody reading the code can tell what they do without looking them up. I want these calls to use the layout's descriptive method names, matching the other list fragments that use the same layout. Refresh, load-more and no-more-data behaviour must stay exactly as it is today. Only readability should change.

Today `initData` calls `j()` on `circleFindeRshLayout` and loads the first page directly only when that call returns false. The error observer calls `q()`, `l()` and `G(true)`. The result observer calls `q()` and `l()`, then `G(true)` or `G(false)` depending on `info.hasNext`. The names are unclear, but from how they are used they correspond to `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The sibling fragments use the same set, plus `isLoading`/`isRefreshing` in their `finishReflushView` helpers and the listener setters. I am converting all of them together so the mapping stays consistent everywhere.

This is a one-for-one rename with no change in logic. The risk is getting the mapping wrong, for example swapping `finishRefresh` and `finishLoadMore`, or flipping the boolean passed to `setNoMoreData`. I will keep each argument unchanged. I also want to confirm that `autoRefresh()` on this layout type still returns a boolean, so the fallback to `getFindPage` keeps working. I am leaving the `ApiException` cast and the `try` block around `hasNext` as they are. A check should pin down three things: the error path still ends both refresh and load-more and marks no more data; a page with `hasNext` false disables load-more while one with `hasNext` true re-enables it; and the first load still happens when auto-refresh declines.